Some source files in the project are indented with tabs, while the rest of the codebase probably uses four spaces. The mix makes the files render differently between editors and in reviews, and it clutters later diffs with whitespace noise. These small classes, Tile among them, should use four-space indentation with no change in behaviour.

Tile is a plain holder. It keeps the image, TYPE and pager position as finals, plus a mutable background image, and it has getters and one setter. The constructor takes a name but does not store it, and a comment explains that nothing reads the name back. The only thing wrong is that every member is indented with tabs. XSRandom, AnimatedBitmap and Circle have the same problem, so I'm converting them in the same pass to keep the style consistent in one place.

I'm replacing each leading tab with four spaces and leaving every token alone. The unused name parameter, the backgroundImage default of 0 and the comments all stay as they are. I'm deliberately not tidying anything else, such as dropping the unused parameter, because that would change the constructor signature for callers and mix a behaviour change into a formatting one. Nothing else needs to change. No test should be affected. A build plus the existing tests passing is enough, and a whitespace-ignoring comparison should show no differences.